The static flag on ConnectorIpc that means "a photo backup is sending" is called `connecting`, even though its own doc comment says it is true while a backup is sending photos. Readers confuse it with PC connection state. It should be renamed to say what it tracks.

Today `ConnectorIpc.connecting` is a public static volatile boolean documented as "True while a backup is sending photos." `PhotoBackupNewActivity.startBackup` returns early when it is set. Otherwise it sets the flag before starting the worker thread, and `onBackupFinished` clears it. `PhotoBackupBottomView.updateState` reads it: when it is true and `enabled` is true, the view disables the button and shows the backing-up label. ConnectorIpc implements PcStateListener, so the word "connecting" suggests a link state with the PC, and that misleads anyone reading these checks. I am renaming the flag to `backingUp` rather than adding a separate flag, because its meaning is already right and only the name is wrong.

The rename has to reach every reader and writer: the field, the activity's guard, set and reset, and the check and Javadoc in the bottom view. Other references across the project still need a search. Behaviour should not change, so a test only needs to pin down that a second `startBackup` is ignored while a backup is in progress, and that `updateState(true)` during a backup keeps the button disabled.